Several tree control operations misbehave. Getting or setting properties with Item -1 acts on the wrong node instead of the selected one. Fetching the selected text by index returns the wrong row. Loading a multi-level row under an existing item loses the middle levels. Setting ItemText to a path that already exists answers error 11 but leaves the node removed from the tree. With AutoState 1, clicking never reaches the last loaded state image. Each of these should behave as the host expects, so host programs see correct text, structure and states.

The index handling is off by one in two places. getPvxNodeAtIndx turns a 1-based item into a row by decrementing it, but for -1 it uses getPvxMaxSelectionRow() as is. That points one row past the selection, so it needs the same minus one. getSelectTxt has the opposite fault: findTxt already takes the 1-based index, yet the method decrements ordinary indexes first. The decrement should go, and -1 should keep passing the selection row unchanged. A test should read getSelectTxt(2) past its three-byte header and get "Fruit|apple". It should also select that node, set Item to -1, and read the same text back through ItemText.

For the ItemText write, the code removes the node from its parent before it looks for the insert path. When findInsertPath says the branch exists, it only calls synCan(11), and the node stays detached. A leaf path whose names all match also counts as taken, and it shows up as an empty first element in rVals. So I record the parent and the node's index before removing it. In either case I reinsert the node at that index and then report 11. Checking first and removing afterwards would also work, but findInsertPath probably needs the node gone so it does not match itself. Tests should send PS for "Fruit" and for "Fruit|Pear" and expect 11 with the tree unchanged. A move to "Fruit|Leek" should return 0 and show the node under Fruit.

buildTreeBranch, for a branchIndx other than -1, starts the chain at txtNodes[branchIndx] and loops only while x > branchIndx. That loop body never runs, so the levels in between are dropped. I will always start from the last index and walk down while x >= branchIndx and x >= 0, so that -1 still builds from the first name. The doc comment needs to say the chain starts at branchIndx. Loading "A|B|C|D" under item 2 should give A(B(C(D)),Ax,A2),B.

For AutoState 1, state n uses stateBitmaps[n-1]. The wrap test compares curState against length-1 and indexes stateBitmaps[curState], so with three images state 3 is never reached. The check should be curState > length and stateBitmaps[curState-1] == null. With three images and a node at state 2, one click should give 3 and the next should wrap to 1.